The shipment header screen's wiring has drifted from the other header and result screens. Its click handlers carry ad-hoc verb names. Its two lifecycle observers are called only "first" and "second" state. It sets the count-up flag under a name that does not follow the view model's boolean naming. The handling code also cannot reach the launcher for the detail screen from outside the activity. I want the screen's handlers, observers and flag to be named for what they handle, matching the sibling screens, so the screens can be read and maintained side by side. Behaviour must not change.

Today `ShipmentHeaderActivity` sets up its taps in `setEventHandler`. Each listener launches a coroutine in `viewModel.viewModelScope` and calls a loosely named suspend function: `switchCustomerInputMode`, `switchReceiverInputMode`, `onCustomerDisplayClick`, `onReceiverDisplayClick`, `onWorkNoDisplayClick`, `onOriginalNoDisplayClick`, `onOutlineDisplayClick` and `onHeaderScrollViewClick`. The observers run under `repeatOnLifecycle(Lifecycle.State.STARTED)` in two separate `lifecycleScope` launches, as `observeFirstState(this, binding)` and `observeSecondState(this, binding)`. Those names say nothing about what each one watches. The count-up extra is written to `viewModel.quantityCountUp`, and the detail launcher `detailActivityStartForResult` is private.

The need is consistency, not a fault. `ArrivalHeaderActivity` and `ShipmentResultActivity` are being moved to the same shape in this pass. That shape has status and touch handlers named after the field and kind of input, a generated Hilt base class, an internal launcher, and plain property assignment on the view model, including `isQuantityCountUp`. The shipment header view model is probably gaining `isQuantityCountUp` in the same pass, so this activity has to write to that name. Otherwise it stops compiling.

The observer split gives the clearest naming. One observer watches the activity status flow and the other the one-shot events, so I name them `observeActivityStatus(binding)` and `observeActivityEvents(binding)`. They no longer take the activity as a parameter. They are presumably extensions on the activity, so the receiver supplies it. That still needs a look where they are defined. The taps become small action objects that are built with the binding or the activity and then invoked, for example `CustomerInputStatusAction(this@ShipmentHeaderActivity)()` and `WorkNoTouchAction(binding)()`. I could have kept free functions and only renamed them. The action objects, though, keep per-field logic in one place. They also let the input-mode switches take the activity they need without threading it through every call.

The receiver display tap goes through `observeReceiverTouch(binding)`, a plain call rather than an action object. That name and form are unclear next to the others. I keep it as the call this screen uses, but its definition still needs checking so that the tap is actually handled. Some of this code now lives outside the activity and has to start the detail screen. The input-mode actions and the header scroll action, which receive the activity, are the likely callers. For that reason `detailActivityStartForResult` becomes internal rather than private. Internal keeps it inside the module, and the launcher is still registered during construction as before, so registration timing does not change. The result callback does not look at the result code, as its comment says, and that stays as it is.

Edge cases mostly stay where they are. Each tap still launches a separate coroutine in `viewModelScope`, so fast repeated taps still run concurrently and work survives recreation. The observers are still cancelled below STARTED and restarted. The count-up flag still defaults to false when the extra is missing. The other places that used the old function names or `quantityCountUp` are probably in the shipment header's handler file and view model. Those need updating together, and I will search for leftover references.

Tests should check three things. `Intent_IsCountUp` lands in `isQuantityCountUp`, and false is used when it is absent. Each view routes to its matching action, with the customer and receiver input-mode layouts, the five display text views and the header scroll view each reaching the right handler. Returning from the detail screen still reloads settings and restarts input, whatever the result code.